Only one test class clears Material's static Snackbar queue before each test, so in every other test class a snackbar left showing by an earlier test can hold up the next one. Every job test should start with an empty Snackbar queue, just as it starts with fresh app singletons.

The shared JobTest base has a @Before, freshApp, that loops over holder classes, AppSingleton and DatabaseHelper. For each static field whose type is the holder itself, it makes the field accessible and resets the instance, so each test gets singletons tied to its own application. SnackbarManager works the same way: it keeps its singleton in a static field of its own type. Right now only LoginJobsTest nulls that field, by hand and by field name. Any other test that shows a snackbar can leave the queue held by a dead app.

Adding SnackbarManager to the holder list is cleaner than copying the reflection into each subclass. The loop already matches on field type, so it doesn't depend on the private field's name. The class is not public, so it has to be loaded with Class.forName, and freshApp already declares throws Exception. The code in LoginJobsTest then goes away, along with its Field import and throws clause. Its snackbars.clear() stays. A test should show a snackbar in one test and check that the next test's snackbar appears promptly.